The photographer list's click handler loads its tap animation by a hard-coded integer resource ID. That number silently breaks whenever the resource table is regenerated. The tap animation should be referenced by its named animation resource, so it keeps working across builds.

In PhotographerClickListener.onItemClick, once a non-null Camerist is found at the tapped position, the code loads a scale animation with AnimationUtils.loadAnimation(owner.getActivity(), 2130968584) and starts it on the row. Then it builds the Intent for KPCamInfosActivity. That literal is an aapt-assigned ID. Any addition or removal in res/anim can shift it, and the listener would then play the wrong animation or hit a missing resource. The same literal appears in CamListItemClickListener, where it is being replaced with R.anim.pg_hidsuggestpicture, so that is the matching name here too.

I'll import com.bridarex.kidsphotography.R and use R.anim.pg_hidsuggestpicture. Wrapping it in a shared constant is unnecessary, since R already is that constant. Other hard-coded animation IDs, such as the overridePendingTransition value and SelectPhotoActivity's tip panel animation, are handled the same way in their own files. A check should confirm that tapping a photographer row still plays the scale animation and opens KPCamInfosActivity.